The data-binding holder classes for several list-item layouts, among them the relevant-banner item with its tab indicator and slide pager, are built on a base class and a defaults helper from a package named unnamed. They need to sit on the standard AndroidX data-binding runtime. As long as they depend on that odd package, they do not line up with the rest of the app's binding code and cannot be treated as ordinary AndroidX bindings. The inflate and bind entry points must keep their current signatures and behaviour, so that callers need no changes.

Right now RelevantBannerBinding extends BindingBase and imports BindingBase and BindingDefaults from unnamed. Its convenience overloads of inflate and bind first call BindingDefaults.defaultComponent(), throw away the result, and then delegate. The full inflate overloads cast the result of BindingBase.inflateInternal for R.layout.item_relevant_banner. The abstract class holds the indicator TabLayout, the FeedSlidesPager, and one AutoSliderConfig variable that the subclass applies.

The cause is plain dependency: the class relies on a nonstandard base, when the AndroidX library already offers the same shape. ViewDataBinding has a static inflateInternal with the same argument order, and DataBindingUtil.getDefaultComponent() fills the role of the defaults lookup. So I am going for a direct rebase: change the superclass, swap the two imports, and point each call at its AndroidX counterpart. I thought about having the inflate methods go through DataBindingUtil.inflate. That would change how these generated-style holders are laid out and would drift from the pattern the sibling bindings use, so I am keeping the static-delegation form. The comment saying the default-component call matters only for its side effect still holds, so that call stays, with its result still unused. The deprecated inflate(inflater, component) path still inflates with a null root and attachToRoot false.

The same change goes into the sibling bindings for item_cap_side_scroll, item_cap_image_slider and item_cap_product_review, and probably into others of the same family. Whatever else references the unnamed package needs a look, including the subclasses' constructor calls to super and any overrides of abstract methods, because their signatures have to match ViewDataBinding. The project's build probably also needs data binding turned on so that androidx.databinding resolves.

A test should inflate item_relevant_banner through every overload and check three things: the result is a RelevantBannerBinding, indicator and the pager are non-null, and the root is attached or left detached as attachToRoot asks. It should also check that bind on an inflated view returns a usable instance.